The phase transition section of the sound settings still shows three loose rows: a style row, a volume stepper and a varied pitch switch. The metronome, guidance and pause/stop sections are moving to the app's proper sound cards. The phase transition section should show the same card the full sound settings screen uses, with its on/off switch (on while the volume is above zero), its style opening the phase transition style list, and its volume and varied pitch controls. Editing this section should look and behave like the others, and changes should still be saved the same way.

Right now vj2, the content lambda that SoundPrefsItem hands to the section's lazy list, casts its scope to nh3 and adds three items keyed "style", "volume" and "pitch". Each builds its own widget. A SettingsUi.row shows the phase transition style name, uses the active flag, and opens the list for SoundSlot$PhaseTransition through onClick. A SoundSettingsScreens.stepper edits ptVolume. A Rows.switchRow flips ptPitch through SoundSettingsChanges.togglePhaseTransitionPitch. These rows are a hand-built copy of what the tree's phase transition card already draws, so this section drifts from how the same settings look elsewhere.

The tree already has that card as SoundSettingsContent2 with selector 4. Its constructor takes exactly what vj2 holds: a SoundState, the active flag, onChange, onClick and the prefs. So vj2 should add one item whose content is that card, wrapped in gs0 with key 1000 and tracking on, in the same way the new shared items helper wraps each content. The item key is my own choice ("sound"), because nothing fixes it. The other sections go through SoundSettingsScreens.items, but vj2 can't. It already runs inside the list scope that SoundPrefsItem builds, and calling items there would put a second list inside the first. So I call nh3.item on the given scope directly.

The card needs a SoundState. For that I add SoundSettingsScreens.soundState(prefs), which the other sections use too. It labels each slot with its style name only when the picked item is a Preset or CustomHandle and leaves other slots without a label. It marks no slot as practice-only, because a route edits one whole set of settings. It also keeps the ambient row with its switch. The active flag keeps its meaning: the card's switch is on while the volume is. The style click should still reach the phase transition style list, but now the card does that through onClick, so vj2 no longer needs the SoundSlot$PhaseTransition import.

As the rows go, the per-row label strings ("phase_transition_style", "volume", "diverse_pitch") are no longer used from here. The class comments of SoundKindSettings2 and vj2 need rewording to describe the card instead of the rows. I still need to check that SoundSettingsContent2 4 writes ptVolume and ptPitch through onChange in the form the view model's update expects. If it sends different change objects than stepper and change did, saving could quietly break.

A test should check four things for this section. The list has exactly one item, the card. Its switch follows whether ptVolume is above zero. Tapping the style calls onClick with the phase transition slot. Changing volume or varied pitch sends one update through onChange, and the saved prefs then show it.